In the Contract class, several parameter and local variable names are misleading because they were copied from the input-handling code. Methods that add outputs, custom elements and resources all take a parameter called `ie`, which suggests an input element. The Javadoc says the same. The output-validation loop also calls its output `ie`, and the variable holding the element an output dataset is based on is called `nmd`, which is unclear. Readers have to stop and re-check which kind of element each name refers to. I want names that match what each value is, with no change in behaviour.

Contract has a family of small adders. The input case presumably uses `ie` for an InputElement. `addOutputElement`, `addCustomElement` and the nested `addResourceElement` reuse that same `ie` name for an OutputElement, a CustomElement and a ResourceElement. Each one sets the parent container to `this` and appends to the matching collection (`outputs`, `customs`, `resources`). The Javadoc `@param ie` tags repeat the mismatch, so the generated docs describe an output or custom element under an input-flavoured name.

The validation code has the same problem. Inside the loop over `outputs`, each child is cast to OutputElement and stored as `ie`. It is then used to build the lowercased full and short names for the duplicate-output and enabler checks, and to read the ENABLE option. Further down, the output DATASET base check stores the result of `getElement(o.getBase(), InputElement.GetOrigin())` in a variable called `nmd`. That name is unclear. What the variable actually holds is the element the dataset is based on, which must be a RECORD or DATASET. The cause is simply copy-and-paste naming, not a logic fault.

My plan is a rename only. I will use `oe` for output elements, `ce` for custom elements and `re` for resource elements. This keeps the short two-letter style the file already uses, so the adders still read alike. For the base lookup I will use a descriptive `baseElement`, because that value is read in a compound null/type condition and benefits from a clear name. I considered renaming everything to long names, or pulling the validation blocks into helpers. Both would widen the change beyond what is needed, and the loops already use short names like `o` and `e`. The Javadoc tags must change in step with the parameters so that doc tooling doesn't warn about unknown params.

I need to watch a few edge cases. The new names must not shadow anything in scope. In the enabler loop, `e` is already the ElementOption, and `oe` is distinct from it. In the base check, `baseElement` has to replace every use of `nmd`, in the assignment, the null test and both `getType()` comparisons. Otherwise the code won't compile or will read a stale name. Only the local names change. The error messages, error codes and the order of checks stay exactly as they are.

This is part of a wider naming cleanup. Sibling classes get the same treatment: ContractBrowser and HIPIEService rename `cmp` to `contract`, and GitRepository's `setUrl` takes `url` rather than `pass`. `setRepositoryLocation` now takes `repositoryLocation`, and VisualElement's `ri` becomes `target`. None of these touch public signatures beyond parameter names, so callers need no edits. Java parameter names aren't part of the binary interface, and the adders are protected anyway.

No new behaviour needs testing. The existing contract validation tests should pass unchanged, but it is worth confirming that they cover a few things. One is that duplicate output names are still reported. Another is that ENABLE parameters are still collected from outputs. The last is that an output DATASET whose base is missing, or is not a RECORD or DATASET, still yields INVALID_OUTPUT_BASE. A successful compile plus those tests pin down that the rename kept semantics intact.